Some error callbacks, such as the server-merge load callback, still cast failures to the nested HttpErrors.ApiException. Other callbacks already use the exception2 ApiException. We want one ApiException type across all callbacks, so that errors thrown by the request layer are recognised and their descriptions reach the user.

ServerMergeLoadCallback's failure handler dismisses the loading dialog. It then casts the incoming error to HttpErrors.ApiException and toasts its description. The flower callbacks already import com.nd.moyubox.utils.exception2.ApiException, so the project has two exception types with the same name. If the request layer throws the exception2 type, this cast probably fails with a ClassCastException rather than showing the message. The fix is to import exception2.ApiException and cast to it. The getDescription call stays the same. I keep the unconditional cast, and the comment about non-ApiException errors still holds.

The same switch is needed elsewhere. ServerMergeRetryClickListener's field and constructor take this exception, so they must change with it. FigureQueryLoginCallback and LoginErrorCallback also cast to HttpErrors.ApiException and check code 3. A test should pass an exception2.ApiException into onFailure and check that its description is toasted without any ClassCastException.